Two helpers in GameUtil have misleading names. A method that clamps a long into a min/max range is called as if it cleared bits. The vertical scroll-bar drawer has a name and parameters (sum, max) that hide their meaning as total rows and visible rows. Callers in the list, grid, text-box and feed-counter code are hard to read, and the names should say what the helpers do.

Today clearBits(long v, int max, int min) returns Math.max(min, Math.min(max, v)). It is a plain clamp, and its own Javadoc already says so. drawPercentLine(g, sum, position, max, x, y, height) draws a six-pixel track and places a thumb. The thumb's top is height*position/sum and its size is height*max/sum. It draws the thumb only when max != sum. Every caller passes the total count of rows or lines first and the visible count third: ItemGrid, ListMenu3 and PagedTextBox. So "max" really means visible rows and "sum" means total. I rename the two methods to clampLong and drawScrollBar, and the parameters to total and visible. I also update the worked example in the comment, which must still say total must be nonzero.

This is a rename only. I keep the argument order, including clamp's unusual (v, max, min) order, so call sites change only the name and behaviour stays identical. Swapping the order to the more common min/max would be tidier, but it risks silent mistakes at the GameScreen feedCount call, which passes 9999, 0. The callers to update are ItemGrid, ListMenu3, PagedTextBox and the feedCount comment and call in GameScreen. There is no new behaviour, so a test only needs to pin down that clamping and thumb geometry match the old results.